Every Robolectric test has to pin a plain application class and then seed the app's global contexts (AppContext, serviceCoreGlobalContext) in its own setup before it can work. That boilerplate is copied across many test classes and is easy to forget. Tests should get a ready, initialized context by default, without per-class configuration.

Right now NotificationUtilTest, like RecentCardUseCaseTest, JumpStarterManagerTest and others, carries @Config(application = StartExample.PlainApplication::class) plus a @Before that assigns RuntimeEnvironment.getApplication() to serviceCoreGlobalContext and AppContext.globalContext. Some classes set AppContext.application instead, and some set only one of the two. So each test rebuilds by hand what the real start of the app sets up before a push arrives, and the copies already differ. I want that setup done once, centrally, for every Robolectric run. Then each test class drops its @Config, its setUp and the now unused imports (Before, Config, StartExample, serviceCoreGlobalContext, and RuntimeEnvironment where nothing else uses it).

The shared setup probably belongs in the project's Robolectric defaults, or in an application class that seeds both globals. Where exactly still needs a look. Fixing one base setup is better than keeping per-class fields, since a new test could miss one global and fail only later. NotificationUtilTest needs no other change: its assertions on the posted notification should pass as before. This matters because the notification path reads these globals. A test should confirm that code reading serviceCoreGlobalContext and AppContext sees the Robolectric application when the test class has no setup of its own.